The outfit screens carry redundant casts: a String cast on a value that is already a String from toString(), View casts on findViewById results, and a doubled Taxonomy cast. They clutter the code and draw lint warnings. Remove them without changing behaviour, so the warnings go away and the code reads cleanly.

In Outfits_item, the email share intent builds EXTRA_TEXT from outfit.get2("description").toString() and then casts that result to String. toString() already returns a String, so the cast does nothing. The same kind of noise appears in the outfit list and filter screens. findViewById results are cast to View even though findViewById is already typed to return a View. The taxonomy lookup casts the createRecord result to Taxonomy, calls findById on it, and casts the result to Taxonomy again.

I only drop casts that change nothing. In the taxonomy case I keep the outer Taxonomy cast on the findById result and remove only the inner one on createRecord. That assumes findById can be called on whatever createRecord returns, so I still need to confirm it compiles. Nothing here changes runtime behaviour: the null checks on the layer view, the empty-cursor branch and the share intent extras stay as they are. The useful check is that the project still compiles and that sharing an outfit still fills in the subject, text and image as before.